The background music change screen in the video editor never shows any tracks. The request for the music list is sent, but nothing happens with the answer, so the list stays blank, no empty-state message appears, and the loading state is never cleared, so neither paging nor a new genre/mood filter can fetch anything. The screen also doesn't build cleanly against the current music, player and toolbar classes. Users should see the server's tracks. A new filter or first load should replace the list, scrolling should add further pages, and a clear "no music" view should appear when nothing matches. Fades should be on by default when the chosen track is cut to the video.

The list request passes an anonymous ApiManager.BackgroundMusicCallback with no methods overridden. Whatever the server returns is thrown away: tracks is never filled, the adapter is never told anything, and noListView's visibility is never changed. The loading flags that the scroll listener and the filter flow probably rely on are never cleared either. That explains the blank screen, and why no later page or filter change brings anything in.

I'll put the real handling in the callback. Before execute I set isLoading to true. In onSuccess, if needsReload is set, meaning a first page or a new filter, I clear tracks, reset needsReload and disable the confirm button with setConfirmEnabled(false, -1), because the old selection's row is gone. Otherwise the page is appended. Each BackgroundMusic in response.result becomes a MusicTrack, whose constructor already converts the length from seconds to milliseconds. Then I call notifyDataSetChanged, show noListView only when tracks is empty, and clear isLoading and filterApplied. In onError I clear the same two flags but leave needsReload alone, so a retry after a failed reload still replaces the list instead of appending to stale rows.

A simpler option would be to always clear and refill the list. That breaks paging, because the scroll listener asks for further pages and those must add to what is shown. Keying on needsReload keeps one code path for both cases. The important edge cases are a null result, which I guard so it counts as an empty page, and an empty first page after a filter, which has to show the no-list view rather than leave old rows on screen.

Around this, the file doesn't fit the current classes. MusicPickerAdapter, MusicTrack and BackgroundMusicPlayer now live in app.music, and ToolbarClickListener lives in app.listener2. The toolbar listener reads activity.fadeOn when it builds the upload request, so the activity needs that field, defaulting to true. The layout manager is built with new LinearLayoutManager(1, false), which I'll replace with the context, LinearLayoutManager.VERTICAL, false form. The RecyclerView calls use the unclear names g, h and j0; they become addItemDecoration, addOnScrollListener and scrollToPosition, which match the arguments passed. noListView.showEmpty becomes setContent with the same drawable and strings. I still need to check that the empty view class exposes setContent with that signature.

The adapter's select stops playback, sets selectedTrack, loads the edit view and enables confirm with the row position. After a reload that position is no longer valid, so disabling confirm there is right. selectedTrack itself isn't cleared by the code I'm touching, so I should look at whether setConfirmEnabled or something else handles it before assuming the highlight disappears. Because isLoading is set before the call and cleared on both outcomes, a double scroll trigger shouldn't fire two requests, as long as the scroll listener checks isLoading. That still needs a look.

A test should check four things. First, a successful first load fills the adapter and hides noListView. Second, a page that comes with needsReload false is appended to the existing rows. Third, a reload with an empty or null result clears the rows, shows noListView and disables confirm. Fourth, onError resets isLoading and filterApplied but keeps needsReload, so the next success still replaces the list. Separately, the toolbar's confirm action should send fade on unless fadeOn has been changed.